CredentialsValidator is imported from more than one package across the codebase. In at least one place it comes from validation, and in the CDCVM rule it comes from app.credentials. It should come from one place, and the CDCVM rule should ask it about CVM applicability in terms that match what it actually decides. That keeps the rules consistent and compiling against a single validator.

CredentialsCdcvmRule currently imports CredentialsValidator from app.credentials. It computes isAvailable by calling requiresCdcvm with the terminal context's contact mode, and combines that with the authenticated flag from the shared CDCVM state and a UMD policy taken from the profile. Elsewhere, a class that also deals with ContactMode imports its validator from validation. This split means there are probably two validator classes with diverging APIs, and the rules can't rely on one contract.

I'll point this rule at wallet.CredentialsValidator, the same one the other file now uses. I'll call areUmdCredentialsSubjectToCvmFor(contactMode), which says more precisely that the question is whether UMD credentials fall under CVM for that contact mode. I'm keeping the contact-mode argument and the rest of the rule's logic as they are. Remaining callers of requiresCdcvm and the old packages still need a look. A test should check that isAvailable follows the new method for each contact mode.